Three table behaviours are wrong. Checking a table with its input verifier accepts it even when one of its cells fails its own check, such as a name shorter than its minimum length. The find bar searches the wrong column whenever a column before the chosen one is not searchable. Once it has been disabled for lack of searchable columns, it stays disabled after a column becomes searchable again. The grouping header fails to paint when the filter row is on and column 0 has no header renderer, and its cell labels pile up across paints. All of this should behave correctly and be covered by tests.

I am fixing these in the table classes and pinning each one down in the jobs test, using the example panel and the helpers the test already has: read with text substitution, onEdt, open and closeErrorDialog. For the cell check, the table verifier's non-force branch calls inputVerifier.verify(component) and drops the result. The local b stays true, so a failing cell never makes the table fail. The fix is to assign the result to b. The test gives r0.name in the example panel, whose value is "Ada", MIN-LENGTH 4 and NOTIFY-COMPLETE. It calls the table's input verifier, asserts that verify returns false, and asserts that the closed dialog's text is badstringlengthmin formatted with "Ada" and "4".

The find bar treats the combo's selected index minus one as the table column. That only holds while every column is searchable, because a non-searchable column is missing from the combo and shifts every later entry. I could rebuild an index map whenever the combo is filled, but the chosen entry already carries the column's name, and that name is the table column's identifier. So I match columnNames[0] against getColumnModel().getColumn(col).getIdentifier(). That also holds after a column move, where any index arithmetic would be wrong.

The same panel has a second fault in updateColumnList. It disables every control when the combo ends up empty, but nothing ever enables them again. I am replacing that one-way method with setAllComponentsEnabled(boolean), driven by whether the combo has any items. The edge case is the find button. Re-enabling it blindly would let a search run on an empty box, so it is enabled only when the search box also holds text.

The test marks the Age column with ALLOW-SEARCHING FALSE, opens the find bar and picks combo index 2. The entries are All, Name, Born and so on, so that index is Born. It searches for "1" and expects row 0, Ada born 1815, and not Mary, whose age of 91 the old index arithmetic would probably reach. It then makes the people element non-searchable, adds a string column, refreshes the complex types, calls updateColumnList, and expects the search box to be disabled. After that it marks people.born searchable again, adds another column, refreshes, and expects the box to be enabled.

In the grouping header UI, paintGroup borrows column 0's header renderer. It runs before the column cells are painted, and only paintCell installs a default renderer when there is none, so paintGroup can receive null. I am giving paintGroup the same fallback of installing an SrDefaultTableHeaderRenderer. Separately, filter and group labels are new components on every paint and are added to the renderer pane only to be painted. They accumulate there, so the paint method empties rendererPane at its end. The test shows the filter row, clears column 0's header renderer, validates the window, paints into an image twice, and asserts that the header's first child has no components left.

Some related header behaviour also changes, though the tests do not cover it. The press cut-off becomes a third of the header height when the filter row shows, and half otherwise, so presses in the top group band are dropped and presses below it reach the default handling. The resize-zone comment is corrected as well. In the header class, setTable drops the cached popup when the header is given a different table, so the popup's actions act on the current table.